The tips bottom-sheet page is the last piece of this flow still wired to the old time clock presenter and its listener interface. Its siblings (the note, position and location pages) are moving to the newer presenter and the renamed activity result methods and open-mode enum. Until the tips page follows, the old API cannot be removed. Two presenters also mean two code paths for the same actions, which can drift apart. The tips page should work on the new API. Sending a tip, handing text back locally, and reporting success or failure to the hosting activity should all behave as they do today.

Right now AddTipsFragment gets the old TimeClockPresenter injected and implements its ClockActionPresenterListener. With mSendEvent set it calls addTips on the presenter. Otherwise it hides the keyboard and passes the text to TimeClockEventActivity through handleAddText with EventOpenMode.ADD_TIP and RESULT_OK, then re-enables the button. The success callback reports handleResult with EventOpenMode.ADD_NOTE and RESULT_OK. The error callback, onErrorOnClock, reports RESULT_CANCELED and does not show the message. The sibling fragments are switching to TimeClockPresenter2, its MessageCallback with onSuccess and onFailure, and the activity's setResultWithText and setResultWithMode with the OpenMode enum. Once that happens this fragment no longer matches the activity's API and would block retiring the old presenter.

I'll do a straight port, not a redesign. I'll swap the import, the injected field type and the implemented interface. onErrorOnClock becomes onFailure. The local path calls setResultWithText with OpenMode.ADD_TIP, and both callbacks call setResultWithMode. The sending call becomes updateEmployeeNotes(mEmployee, tip, this). That is the new presenter's method with the same employee, text and callback shape. The name reads oddly for tips, so I'll check in the presenter that it actually submits tip text and not a note. I could also rewrite the callbacks or add error display, but that would change behaviour in a commit that is meant to be a mechanical migration, so I'll leave it out.

I'll keep the edge cases as they are. The failActivity guard at the top of onFailure still runs first, so a detached fragment returns early. Non-TimeClockEventActivity hosts still get no result call, and on success they only see the button re-enabled. The success and failure results still use the ADD_NOTE mode, not ADD_TIP. I won't touch that here, but it is inconsistent with the local path and needs a separate look at how the activity interprets it. The empty-input early return is not affected.

Other things have to move in step. The presenter's DI binding must provide TimeClockPresenter2 wherever this fragment is injected. TimeClockEventActivity must expose setResultWithText, setResultWithMode and OpenMode with ADD_TIP and ADD_NOTE. Any other remaining users of the old names need the same update. A test should check that with SEND_EVENT true the presenter's updateEmployeeNotes gets the trimmed tip and the fragment as callback. With SEND_EVENT false, the activity should get setResultWithText with ADD_TIP and RESULT_OK. Success should produce setResultWithMode with RESULT_OK, and failure RESULT_CANCELED.